In the face liveness capture flow, the six state holders that the capture screen creates and hands down the pipeline have names that do not say what they hold. Several names are wrong: the step index is called a "face found" state, the seconds countdown a "count" or "total", the oval-alignment flag a "hint" or "face" state, and the challenge prompt a "done" or "flag" state. A comment also calls the alignment flag a "success flag". Each holder should carry one accurate name everywhere it travels, so readers can follow which value drives which part of the screen.

The capture screen remembers six holders. Two are int states: the step index, starting at 0, and the countdown, starting at 15. One is a float progress state. Three are value states: a boolean that is false at first, the prompt text, and a nullable error text. Locally they are called mutableIntState, mutableFloatState, mutableIntState2, mutableValue, mutableValue2 and mutableValue3. They go into FaceVerifier. The first five then pass positionally through FaceAnalyzer and FaceLivenessStep into ResultPublisher, which writes each field of the LivenessStepOutcome into one holder. Every class along that path uses its own names, and most of them are misleading. ResultPublisher writes the clamped step index into progressSink, result.progress into countSink, remainingSec into totalSink, ovalAligned into faceState and hintTr into messageState. FaceLivenessStep calls the step index faceFoundState and the alignment flag hintState. FaceAnalyzer uses sceneState, handleState, progressCounter, flagState and flagState2.

I take the meanings from where each value is read and written, not from the current names. The step label reads the first int as a 0-based index. The countdown text and its threshold of 4 or fewer read the second int as seconds. The ring color switches to successFill on the boolean, which ResultPublisher fills from ovalAligned. So the boolean means "face aligned in the oval", not success, and the comment that calls it a success flag should say so. The status line shows the prompt unless verifying is set, and ResultPublisher overwrites the prompt with hintTr. The last holder is the error line, which takes precedence over the message argument.

I will use one set of names across all the classes: stepIndexState, progressState, secondsLeftState, ovalAlignedState, promptState and errorTextState. I could rename only the screen locals, but the confusion is worst in the pipeline classes, where a field called faceFoundState carrying an index invites a wrong edit. I could also bundle the holders into a single object, but that changes constructor shapes and call sites beyond a rename. I want this to change no behavior at all.

The main risk is ordering. There are two c2.o1_2 holders and several c2.g1_2 holders, so swapping two arguments in a positional constructor still compiles and silently misroutes state. For example, the countdown could end up holding the step index. While renaming, I must keep every constructor parameter list and every call in exactly the same order and check each hop against the hop before it. The error holder goes to FaceVerifier but not into FaceAnalyzer's five, so FaceVerifier's own fields and its call into FaceAnalyzer still need a look. They probably need the same names, and the order must still match there. Anything else that reads these fields by name, for example through reflection, also needs checking.

Behavior must stay identical. The step label still shows index + 1, clamped to the list size. The countdown still starts at 15 and changes color at 4 or fewer. The prompt still falls back to the fixed Turkish text when there is no first challenge. The holders are still created once and keep their values across a change of list.

A test should pin down the routing, not the names. Publishing an outcome with distinct values should land the index in the step label, remainingSec in the countdown, progress in the animated ring, ovalAligned in the ring color, and hintTr in the prompt. That kind of test would catch any swap introduced during the rename.